The main screen sometimes shows the tunnel as inactive even though the tunnel is running. This happens when the UI state is copied while the separate connected flag is false or out of date. The shown tunnel status should follow only whether the tunnel is actually active, so users are not misled.

The extension function MainUiState.copy rebuilds a MainUiState from positional arguments. For the first slot it passes connected && tunnelActive, so the resulting state reports the tunnel as up only when both flags are true. The connected flag probably comes from another source, such as control-plane or network reachability. It can lag behind or disagree with the real tunnel state, and when it does, every copy pushes a false "off" into the UI even while traffic is flowing.

I want the first slot to carry tunnelActive alone. I am not adding another flag or reordering constructor arguments, because the rest of the positional list should stay as it is. I still need to check how the constructor's first parameter is read elsewhere, and whether connected still matters on its own or becomes unused. A test should copy a state with connected false and tunnelActive true, and check that the result reports the tunnel as active.